The page-level helpers used by the Me tests live in the Me package's step class, even though other test packages need the same things. These are opening a fragment in the page host, following the next started activity, closing all open pages, reading the last toast, clicking a view and refreshing the current user. Each test also has to remember a separate call that settles click debouncing. These helpers should be shared, generic test support, so that any package can drive pages the same way without the extra ritual.

Right now CompanyEnterTest statically imports click from MeSteps. It opens EnterCompanyFragment through MeSteps.open, refreshes the account through MeSteps.refreshUser, and tears down with MeSteps.closeAll. Its setUp also calls ShipperSteps.settleClicks before anything is opened. CompanyBookTest has the same pattern, using MeSteps.follow, MeSteps.toast, and a settleClicks before its second click. None of these helpers is specific to the Me screens. They drive PageActivity, the toast shadow and the account, so they belong next to startServer, waitUntil, texts and logout in TestSupport.

I'm moving open, closeAll, click, toast and refreshUser into TestSupport and renaming follow to followNextActivity, which says what it actually does. The settle step should go away as a separate call. Click debouncing is probably handled inside TestSupport.click, so callers can no longer forget it. I'm not keeping thin MeSteps forwarders for every caller, because that leaves two ways to do the same thing. Still, some new tests still reference MeSteps.open, closeAll and refreshUser, so either those stay as delegates or those tests get ported too. I need to check which before deleting anything.

In this file the change is mechanical. The click import points at TestSupport, the settleClicks line goes, and open, closeAll and refreshUser calls switch over. A quick pass over the existing tests should pin the behaviour down. That includes the history check, the company name after the refresh, and the reopened page showing the bound company and region. Those tests should still pass, and in particular the form opened in setUp should still be able to submit even though nothing settles clicks explicitly.